FeedLoader has some needlessly convoluted code. The wait loop in isReady uses a double negation that is hard to read. There is also a redundant final copy of the feed name. These should read clearly without changing behaviour, matching the cleanup going on elsewhere in the engine.

In isReady, the loop condition is `!progress.running == false`. Because `!` binds before `==`, this means "running is true", so the loop already waits while the thread is running. The form just hides that. Writing it as `while (progress.running)` keeps the same semantics and states the intent. Further down, `nameFinal` is a final copy of `name` that is used only once, to build the "sys.df." settings key. Nothing in the lines I'm touching captures it in an inner class, so I can use `name` directly. I still need to check that no later anonymous class in that block refers to `nameFinal`. If one does, it would need an effectively-final variable, and the copy has to stay.

This is purely a readability cleanup, in the same spirit as the StringBuffer and redundant-local removals in other classes. No test should see a difference. At most, a check could confirm that isReady still blocks while `running` is true and returns once it is false.